The history order filter popup uses bare literals: it passes a raw 0 as its background colour and hard-coded "start_date" and "end_date" strings as fragment tags when it shows the date picker. Readers have to guess what these mean, and the tags can drift from whatever else looks the date-picker fragments up. The popup should state its intent clearly and share the tag names with the date-picker dialog, with no change in behaviour.

Right now `HistoryOrderFilterDialog` calls `setBackgroundColor(0)`. That is a fully transparent colour, but it reads like a placeholder. When the start or end date field is tapped, it shows a `BottomDateTimeDialog` through the `FragmentActivity`'s support fragment manager and tags it with the literals "start_date" and "end_date". I want the code to read clearly and to have one source of truth for those tags. I'll use `Color.TRANSPARENT`, which has the same value, 0, so the background is unchanged. I'll move the tag names onto `BottomDateTimeDialog` as `TAG_START_DATE` and `TAG_END_DATE`, since that class owns the fragment. Anything that later finds the fragment by tag can then reference the same name. This is the same kind of work as replacing the marketing type and activity state codes with `ActivityBean` constants.

Those constants must exist in `BottomDateTimeDialog` and hold exactly "start_date" and "end_date". If they hold other values, any existing `findFragmentByTag` lookups will break quietly. I still need to search the project for other uses of these literals. The `FragmentActivity` cast and its comment stay as they are. A test should check that the shown fragment carries the expected tag for each field and that the popup background stays transparent.